The settings screen's click binding points at the old `tv_quit` view instead of the language row (`language_rl`) that the layout now uses. The screen can fail when it opens, or tapping the language row does nothing. The language row should reach `onViewClicked`, debounced as before.

`SetupActivity_ViewBinding` looks up `R.id.tv_quit` with `Utils.findRequiredView`, stores it in `quitView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `findRequiredView` throws if the id is missing from the source view. The layout this activity now uses probably has a `language_rl` row in place of `tv_quit`, so the lookup either throws when the activity starts or wires the wrong view. The same kind of id drift appears in the bindings for `WithDrawResultActivity`, `WithDrawInitActivity` and `InfoActivity`, and I'm correcting those alongside this one.

I'll change only the looked-up id to `R.id.language_rl` and update the class doc to match. I'm keeping the field name `quitView` as it is, even though it no longer fits, because unbind clears it by that name and renaming it adds churn. Debouncing and the single-use unbind behaviour don't change. Two things still need a check: that `SetupActivity.onViewClicked` handles a `language_rl` click, and that the layout actually declares that id. A test should inflate the activity, confirm the binding doesn't throw, and confirm a click on `language_rl` reaches `onViewClicked`.